In the Benutzerrechte mask, one click on the unticked box "Rechte für alle Module" should tick it and grant every right, and a second click should untick it and take them all away. Today leaving the earlier field (the user picked from a list) disturbs this. The box must act on a single click.

When the focus leaves an input field that has an after-macro (macro_nach > 0), and the field is not of type 'C' or 'R', the mask runs that macro through macro_ausfuehren, provided the field is being checked, the move goes to a later field, or the input ends. It guards against re-entry with verlassen_macro_feld. It leaves ebus.e_listbox_change as it was, so the macro still sees the value set by the last pick from a list, such as the user combo. A macro that tests that value probably takes the leave for a fresh list change and reacts as if the list had changed, which would explain the lost or reverted click on the box.

Leaving a field is not a change of its list. So I clear ebus.e_listbox_change to 0 just before the leave macro runs. I do it there and not in the macro, because every field's leave path has the same mix-up. Whether other paths that run macros read the stale value still needs a look. The test should open Benutzerrechte for a user holding one right, pick the user from the combo, then click the box once. It should see the box ticked, nothing left in the possible list and every right granted. A second click should untick it, grant nothing, and OK should store none.